The filter that picks out the "equivalent reference shape model" relationships for an assembly component's 2D shape model compares the wrong attribute. It tests each representation_relationship's relation_type against the string, when the model identifies these relationships by their name. The sibling filter for "principal part shape" already compares the name. Because of this mismatch, relationships that should qualify can be dropped or missed. The filter should match on name so that both filters select relationships the same way and the correct set is returned.

The loop over _internal_aggregate_source23528 takes each member, treats it as a CRepresentation_relationship through groupReference, and reads the "relation_type" attribute. It then compares that value against "equivalent reference shape model" with a LOGICAL equality. A member is kept only when getLogical() returns 2. Otherwise it is skipped, and if the source is an EArray_type the member is unset. The later loop over _internal_aggregate_source23532 does the same thing for "principal part shape", but it reads "name". Its comment even says it differs from the first filter by using name instead of relation_type. The first filter reads the wrong attribute, so the two selections are inconsistent and the equivalent-reference set is probably wrong whenever relation_type and name differ.

The fix is small. I change the attribute key in the first filter from "relation_type" to "name" and leave everything else alone: the string literal, the logical-2 test, the addMember path and the array unset behaviour. The comment above that filter has to say name. The comment in the second filter must also change, because once both filters test name the only difference between them is the string they compare against. A separate helper or a broader rework is not worth it for a single attribute key.

Relationships whose name is unset probably give a non-true logical result and are dropped, which matches how the second filter already behaves. A test should build a relationship whose name is "equivalent reference shape model" and whose relation_type is something else, and check that it is selected. It should also check the reverse case, where only relation_type holds that string, and confirm that relationship is excluded.